The uploader picks its threads for image and video uploads through scheduler calls with unclear names (`kd.a.c()`, `bd.a.a()`). A reader can't tell which threads these are. The same pattern shows up across the codebase. The wanted outcome is that the upload work visibly runs off the main thread and the success and error callbacks visibly come back on the Android main thread, using the standard RxJava scheduler names, with behaviour unchanged.

Right now both the image path and the video path build a `LiveSeatHandler.create(...)` stream. They pick the work thread with `subscribeOn(kd.a.c())` and the callback thread with `observeOn(bd.a.a())`, then subscribe to the notify success and notify error handlers. Nothing in those names says what they are. Elsewhere in the project I am swapping the same pair for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which strongly suggests these two calls mean I/O work and main-thread delivery.

In this file I only need to replace those two calls in both places and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `LiveSeatHandler` and the subscribe calls stay as they are. I should still check that `LiveSeatHandler.create` returns a type whose `subscribeOn`/`observeOn` accept these schedulers. A test should pin down two things: `doUploadImages`/`doUploadVideo` run off the main thread, and `notifyImagesSuccess`/`notifyVideoError` and the other callbacks fire on the main looper.